The help list screen in the "more" section no longer lines up with the rest of the project. Its click handler and login-state helpers go by names that other code no longer uses. Tapping the login row should still start login or offer logout, and the login label should still refresh on resume.

Today the activity handles clicks in onViewClick, switching on the view id and ignoring ids it does not list. On the login row it checks whether loginText reads "登录". If so it calls UserSession.startLogin(this, true); otherwise it opens a MessageDialog asking whether to log out. onResume calls CommonUtils.refreshLoginState before super.onResume(). The subclass MoreLambActivity_ wires its header, back button and content layout to MoreLambItemClickListener and its siblings. Those listeners probably dispatch to a handler called onMoreItemClick. The login and refresh helpers probably now go by startLoginActivity and updateLoginStatus, but I still need to check UserSession and CommonUtils to confirm.

I'll rename the handler and switch both calls to the current names rather than keep forwarding aliases, so each action has a single name. The id switch, the "登录" comparison and the refresh-before-super order stay as they are. A test should pin down three things on the subclass. Tapping the login row while the label reads "登录" launches login. Tapping it otherwise shows the logout dialog. Resuming updates the label.